On a restaurant's review list, once a review upload has finished, the list reloads from the top with its sort and filters reset every time the user comes back to the screen, not just the first time. Someone who opens All reviews while her review is still sending, leaves with Home and returns, should get one fresh list that includes her review. After that, later returns should keep her chosen sort and position and should not ask the server again.

In ReviewPageActivity, the resume path checks needsRefresh, which an upload sets, probably through a completion callback or broadcast I still need to confirm. When the flag is on, it puts startOffset back to 0, listingFilter to "current" and sortFilter to "sort", then reloads. Nothing turns the flag off again, so after one upload every later return repeats the reset and the reload. The user loses her sort choice each time and the server gets a list request it doesn't need.

The smallest fix is to clear needsRefresh inside that branch, at the moment the refresh is used. Clearing it on the setting side, or comparing review counts, would be harder to get right. Clearing it on use also gives the right answer if another upload finishes later: that upload sets the flag again, so the next return refreshes once more. I should check that nothing else reads needsRefresh after the resume path has cleared it. I also need to know what happens when the upload finishes while the screen is in the foreground. In that case the refresh should happen on the next resume and not before.

The test has to control the timing. I'll wrap the existing "reviews.json/" route so the review POST waits on a latch until the review page is open, and put the handler under a lock. That way the list is opened first and only sees the review after the upload. Then the test records the list-call count for restaurant 503 and opens the page, which is the first list request. After both posts finish, one pause, stop, restart and resume cycle should give exactly one more list request, and the adapter should show one review. A second cycle, followed by a short wait, should leave the count unchanged.